The travel safety module no longer builds against the current core SDK. The tracking and notification entry points now live in `pellefen.core.PellefenController`, and the old `sdk.SdkController` and `tracking.TrackingController` imports no longer resolve. Several method names have changed. The logging and module-instance accessors also no longer accept the call forms the module uses today. The notifications provider and its sibling classes need to compile and behave as before against the new SDK surface. Otherwise the module cannot ship, and push handling for headcounts, alerts, location updates and geofence refreshes breaks.

The notifications provider takes system and in-app notification messages, parses them, and dispatches on the channel. A pressed system notification goes to `onNotificationClicked`. Otherwise a headcount is submitted, alerts and alarms call into the controller, a location update request asks the SDK for an update with an `isForce` flag derived from the payload, and a geofence refresh stops the service. Every step is logged through `Logger2.logDebugWithFlag(TAG, print = true, message = ...)`. All controller calls go through `SdkController`, imported from `sdk`.

The core library has consolidated its controllers into `pellefen.core.PellefenController`, so the `sdk.SdkController` import no longer resolves. I could rename every `SdkController` reference in the file. Importing the new class under the alias `SdkController` keeps the body almost untouched and limits this to a relocation. The sibling files can take the same approach: the collapsed view and the module class use the same alias, and the settings screen aliases it as `TrackingController`. Static calls such as `submitHeadcount`, `removeUser`, `removeUserId`, `addUserId`, `stopService`, `enableNotifications` and `disableNotifications` keep their names. Their arguments stay exactly as they are, so which call each channel and event triggers stays the same. This is a build fix, not a behaviour change.

One instance method was renamed: `getSdk().requestLocationUpdate(isForce)` becomes `getSdk().triggerUpdate(isForce)`. The settings screen's triple-tap location send also goes through `triggerUpdate(true)`. That suggests one update entry point now covers both the forced and the unforced case. The `isForce` computation stays as it is: the parsed `force2` value if present, otherwise the `isForceIsoIdk` fallback. Only the call target moves.

The logging calls have to drop their named arguments. `Logger2.logDebugWithFlag` probably now resolves as a Java method, and Kotlin rejects named arguments on those. Passing `TAG, true, message` positionally matches the form the settings screen already uses. The message strings stay the same, so log output does not change. For the same reason, `TravelSafetyModule.instance` becomes `TravelSafetyModule.getInstance()`, which is the accessor the settings screen already calls. `travelSafetyModuleNotificationEmitter` is becoming `internal` on the module. That still works here only if the provider lives in the same Kotlin module, which I believe it does, but it is worth confirming at build time.

Other call sites need the same treatment. The collapsed view moves from `startTracking`/`stopTracking`, `addCountryChangeListener`, `isActive` and `getTrackingState` to `start`/`stop`, `addCountryListener`, `isTravelModeOn` and `getState`. It also swaps `CommonUtils.showMessage` for `showAlertDialogWithResId`. The module class uses the new user-manager property forms `onAuthSuccess` and `onLoggedOut` and marks `notificationsProvider` as `override`. Any remaining references to the old packages elsewhere still need a search before I consider this done.

There is little logic to test, but a few things are worth pinning down. A location-update notification with a `force` value of "true", one with "false", and one with the value missing should each call `triggerUpdate` with the expected boolean. A headcount notification should pass its headcount id to `submitHeadcount`, including when the id is null. Alert and alarm messages should call the same controller methods as before for received, clicked and dismissed. A notification action should still emit the confirmation through the module's emitter with the module name as title. A compile check across the whole module is the main guard that nothing still points at the old packages.